The store search results adapter wires every row's click handling through the `analytics.ViewClickBinder` helper. Other location, menu and dialog screens use the same helper. We want to stop depending on that helper and attach ordinary Android click listeners directly to the views.

Behaviour must not change:
- Tapping a store row still expands or collapses its details.
- The map pin, pick-up, phone, future-order and directions controls still call the same listener callbacks, with the same arguments.

This removes one layer of indirection, so it is clearer which view owns which handler.

In the store row binding, `updateStoreCollapsedStatus` runs first. Then six handlers are registered, each through `ViewClickBinder.bind(listener, view)`:
- The root view's handler checks `bottomLayout` visibility. It expands with `Utils.expand` when the layout is `GONE`, and otherwise collapses and adjusts `phoneText`.
- `pinTextView` calls `onStoreMapPinTapped` with the store id as an Int.
- `pickUpLayout` calls `onStoreRowTapped` with the store and its carry-out availability.
- `phoneText` calls `onCallButtonClicked` with the phone number.
- `futureOrderLayout` calls `onPAOButtonClicked`.
- `directionImage` calls `onDirectionsClicked` with the two address lines joined by ", ".

The helper only sits between the view and its listener. I want that coupling gone, both here and in the other adapters and fragments that call the helper's variants (`bind`, `bindClick`, `setClickListener`, `bindHapticFeedbackClickEvent`, `setOnClickListener`).

The smallest faithful change is to call `setOnClickListener` on each target view and pass the existing lambda unchanged. After that the `analytics.ViewClickBinder` import can go. I'm keeping the explicit `View.OnClickListener { ... }` wrappers and the lambda bodies exactly as they are, so I don't have to re-check the handling logic, including the comma-joined directions string.

The helper may have added side effects, such as analytics events or haptic feedback for the haptic variant. If so, those disappear with this change. I'd call that an intended consequence of dropping it, but whether anything relied on it still needs a look. Any remaining callers elsewhere in the project also need to be found before the helper itself can be deleted.

A test should perform a click on each of the six views and verify the matching listener method and argument. For the directions control, that means the exact text built from the two address lines. It should also check that clicking the root toggles `bottomLayout` between visible and gone.